The joined single-group adapter no longer compiles after the shared list and view-model APIs changed. The list base class is now typed with non-null matchmaker items, and the quit-group listener is now a property rather than a setter. Bring the adapter into line so the group list still reloads after the user leaves a group.

Right now the adapter extends ListAdapter typed on a nullable MatchmakerInfoBean. Its init block registers an OnQuitGroupListener through viewModel.setQuitGroupListener, and onQuit calls viewModel.loadMore() so the list refreshes after leaving a group. The fragment that hosts this adapter already extends MvvmRlwFragment and is moving to a non-null MatchmakerInfoBean. The adapter's type argument has to match, so I am dropping the nullable marker here. The view model now exposes the listener as a quitListener property, so I will assign the anonymous object to it directly instead of calling the setter.

The listener behaviour stays the same: onQuit still ignores the uid and calls loadMore(). Other code that reads rows from this adapter, such as getDataViewType and the holders, probably treats items as nullable today. That code needs a look for now-redundant null handling or anything that breaks under the non-null type. A test should check that quitting a group triggers loadMore on the view model.